In the lenter ceiling rate calculator, text typed into the length or width inch field stays in the total after the unit is switched away from foot and the field is hidden. That gives wrong areas and costs. A hidden inch field should count for nothing.

Right now sumDimensions reads the text of lenterLengthInchesLayout and lenterWidthInchesLayout and parses it into totalLength and totalWidth. It treats empty text as 0 and never looks at whether the field is showing. These inch fields are only visible for the foot unit. If someone types inches while in foot mode and then switches to meter, the old text stays in the hidden field and still goes into the totals. Clearing the text on every unit change could also work, but that means touching each switch path and it throws away what the user typed. It is simpler to treat a non-VISIBLE field as empty at the point of reading. That covers GONE and INVISIBLE alike, and the isEmpty check still gives 0. The floor and wall tile calculators have the same flaw and need the same guard.

The existing lenter test types an empty string into the GONE inch field before calculating in meters. That step no longer matters and should go. A test should type inches in foot mode, switch to another unit, and check that the result ignores them.